The vote standard list misbehaves in several ways. Adding checked standards to the ballot box changes the backing list from a background thread while the screen may still be reading it, which can cause crashes or an inconsistent list. A new search keeps the old page number, so results start on the wrong page. A search that returns nothing leaves the previous rows and selections visible, and no empty state appears. A failed page load still counts as loaded, so the next pull skips a page. All four should behave correctly so the list always matches the data.

Right now the ballot-box action starts an AsyncTask whose doInBackground walks mDefaultStandList with an iterator and removes the checked entries. Only onPostExecute calls mVoteSelectStandAdapter.setDatas. So the list the adapter holds is changed off the UI thread, and any layout pass or scroll during that window reads a collection that is being modified. The fix I choose is to move the iterator loop into onPostExecute, ahead of setDatas. doInBackground then just returns null. I could drop the AsyncTask and run the loop inline. But keeping the shape leaves the existing onPostExecute order alone, including the note that the ballot-box transfer must happen before mSelectedStandards.clear(). The list is small, so the loop costs nothing on the main thread. I'll reword the comment so it stops claiming the removal happens on a background thread.

The search click calls getVoteStandListData without resetting paging. After the user has pulled a few pages, a new keyword asks for a later page of the new results. Setting pageNum = 1 before the request is the direct fix.

The response handler skips all list work when data is empty or missing, and its comment says page 1 is treated the same way. On page 1 that is wrong: a search with no matches should empty the list. In that branch, when pageNum == 1, I'll clear mDefaultStandList and mSelectedStandards, notify the adapter, and show mNoDataView. The success branch has to hide mNoDataView again, or it stays visible after a later search finds results. Clearing mSelectedStandards matters because those selections point at rows that are no longer shown. The toast text "没有更多数据了" is still shown in both cases. The comment gets updated to describe the page-1 exception.

onFailure currently only closes the progress indicator and finishes the pull-to-refresh, but the page number was probably already bumped before the request. I want to step pageNum back when the page really never arrived. A plain pageNum-- would be wrong if the failure hit page 1 or if the page had in fact landed. My check is that pageNum > 1 and that mDefaultStandList.size() plus mBallotBoxStandards.size() equals (pageNum - 1) * PAGE_COUNT, meaning only the earlier full pages are present. The ballot-box count is included because rows moved there have left mDefaultStandList. This is a heuristic. A short final page could fool it, and I still need to confirm where pageNum is incremented.

Tests should pin down four things. After adding to the ballot box, checked rows are gone and the adapter shows the rest without a concurrent-modification error. A search after paging requests page 1. An empty page-1 response clears the rows and selections and shows the no-data view, while an empty later page keeps the rows. A failed page-2 load retries page 2 on the next pull.